The modify-password screen in the user center is still wired to the old networking package and the old resource-lookup calls, while the rest of the SDK, including the new payment, real-name certification and nickname screens, now uses the new networking layer and lookup helpers. As a result this screen no longer fits with the others and blocks retiring the old layer. It should work on the current networking and resource code while behaving exactly as it does today. The old password is checked first, a wrong old password shows the inline tip, and success moves on to the new-password step.

Right now `FrgModifyPassword` imports `ApiResult`, `ApiService`, `AppInfoManager` and `ResetPasswordParams` from `com.brilatra.sdk.network`. The first step calls `AppInfoManager.checkOldPassword` with an anonymous `ApiService.ApiCallback`. Its `onSuccess(String rawContent)` hops to the UI thread through `ThreadUtils.runOnUiThread`. Its `onError(final ApiResult result)` treats `result.getCode().intValue() == 23` as "old password wrong" and shows the inline tip. Views are looked up with `ResUtils.getId(...)`, and the button label comes from `ResUtils.getString("ml_next_step")`. The new screens (`AtyPay`, `FrgCertification`, `FrgUpdateUserInfo`) are built on `com.brilatra.sdk.net` instead. They pass `RequestCallback` from `net.callback`, receive `RequestError` in `onError`, and use `ResUtils.getIdId` and `ResUtils.getString2`. This fragment is one of the callers still holding the old layer in place.

I want a straight migration and not an adapter. I could wrap the new callback in something that still exposes `ApiService.ApiCallback`, but that keeps the old types alive. Every later caller would then inherit the split. So I swap the imports to `net.RequestError`, `net.callback.RequestCallback`, `net.AppInfoManager` and `net.params.ResetPasswordParams`. The anonymous callback becomes a `RequestCallback`, and the error parameter becomes `RequestError`. The success signature stays `onSuccess(String)`, which matches how the new screens implement it. The helper names `getIdId` and `getString2` are unclear to me, but I use them the same way the new screens do, with the same resource names, so the lookups should resolve to the same views and text.

The delicate part is the error branch. The code calls `result.getCode().intValue()` and compares it with 23. That only compiles and behaves the same if `RequestError.getCode()` returns a boxed integer carrying the same server code that `ApiResult` carried. I still need to confirm that in the new class. If `getCode()` can return null, the current code would already throw, and I am not changing that here. Both callback paths must keep posting to the UI thread with `ThreadUtils.runOnUiThread`, because the new layer probably still calls back off the main thread. The empty-old-password toast and the text watcher that clears the tip while the user retypes are unaffected.

The code that sends `ResetPasswordParams` for the second step probably lives in `ModifyPasswordPresenterImpl` or the contract. Those need a look so they use the params class from the new `params` package and not the old one, or this screen and its presenter will disagree on the type. Other callers of `ResUtils.getId`, `ResUtils.getString` and the old `network` package probably need the same move before the old package can go.

A test should pin down the flow itself. An empty old password shows the toast and sends no request. A successful check hides step one, shows step two, and leaves the button reading "next step". An error with code 23 shows the inline old-password tip and stays on step one. Any other error code does not show that tip. Typing into the old-password field after a failure clears the tip.